In this payment flow, the order info comes back from the cloud call with an empty payInfo. The reply is probably a map, not a ParseObject, so the cast fails and is silently swallowed. Payment then goes ahead with no order details. The order details should be read the same way payWithParams reads them, and a malformed reply should be reported to the caller's callback.

Right now, when e is null, the code casts response.result to a ParseObject and reads "order_details" from it. Any exception is caught, and the catch block is empty, so payInfo stays an empty string. Execution then moves on to the when on metadata.count. The reply is probably a HashMap, not a ParseObject, since payWithParams treats it that way with the order nested under "result". So the cast probably always fails and this path quietly proceeds with nothing to pay. I will read the nested map the same way payWithParams does: response.result as a HashMap, then its "result" entry, then "order_details" as a nullable String.

I don't want to keep the silent fallback. It would hide the next shape mismatch too. Instead, the catch passes e.toString() to callback?.onResult with the metadata and returns early. The ParseObject import then has no use and goes. A missing "order_details" key still yields null, not an error, which the later code presumably tolerates, though that needs a check. Tests should cover three cases: a well-formed nested map gives the right payInfo; a flat map or a non-map result calls the callback with the error and skips the payment branch; and a missing key produces null.